The purchase-order test only checks that the adapter holds the expected orders. It never checks that the list is actually visible. If the order list were laid out behind the tab bar, or pushed off the bottom of the screen, the test would still pass. The test should prove that the list sits below the tabs and that its first row is on screen.

Right now PurchaseOrderActivityTest opens the bought tab and confirms the title. It waits until orderList(bought).data contains the repast and specialty ids, then asserts a size of 2 and clicks rows. All of that reads adapter data, so a layout bug, such as the RecyclerView overlapping mMagicIndicator or being sized to nothing, would go unnoticed. The same gap probably exists in the specialty-order and collect-list tests, so I'd rather share one check in ContentSupport than write window math inline in each test.

The check is ContentSupport.listShownUnder(bar, list). It first waits for list.childCount > 0, because data can arrive before the rows are laid out. It then asserts three things using getLocationInWindow: the bar has a non-zero height, the bar's bottom is at or above the list's top, and the first child's top is above rootView.height. I call it after the data wait and before the size assertion, passing this screen's mMagicIndicator and mRecycleView.